Issue 61, Appearance and the maintenance notice. In Settings → Appearance, picking Dark only lasts while the app is running. After a fresh start the app comes back in the old mode, so a returning user has to choose again. In dark mode the bottom tab bar's labels are also hard or impossible to read against their background. Dark should persist across restarts until the user picks Light or System, and the tab labels should stay readable in both modes. The maintenance screen should also be checked at launch: its message should sit below its title bar.

Today the Appearance screen, ThemeModeActivity, handles a choice by passing the mode straight to AppCompatDelegate.setDefaultNightMode. That value is only a process static. Nothing is written to storage. A new process starts with no night mode until the main screen applies the stored one, and the stored values never change when the user picks something here. So Dark appears to work, then is gone after a restart. The fix is for the screen to write the same preferences the app already reads at start and then let ThemeHelper apply them. Those are key_dark_mode and key_follow_system_settings in sp_common_system. I don't want a second store, or a direct setDefaultNightMode call that can drift from what ThemeHelper decides. The mapping is: darkMode is true only for MODE_NIGHT_YES, and followSystem is true only for MODE_NIGHT_FOLLOW_SYSTEM. That makes Light mean both flags false.

The unreadable tab labels come from NavigationBar. For every position other than the home tab, it paints layoutSkinBottomBg with R.color.bg_white. At night the label colours are probably light, so they land on white. I'll switch that to a colour for the bar's ground, navigation_bar_bg, which stays white by day and is dark at night. Position 0 keeps its transparent background. When a skin is in use, the skin path is left alone. The KDoc should say the ground is dark at night.

Changing the night mode recreates every live activity, including ones in the background. MainActivity can be rebuilt while Settings is on top of it, and then it restores its tab after its state has been saved. A plain commit of the show/hide transaction would throw in that case. Because the rebuilt main screen only restores a tab it already had, commitAllowingStateLoss is acceptable there.

The test harness needs two adjustments. The night mode is a process static that leaks between tests, so JobTest should reset it to MODE_NIGHT_UNSPECIFIED in its reset. That makes each test behave like a new start. Also, openApp leaves the finished SplashActivity undestroyed. A night-mode change would then rebuild it as if it were live. When the splash is finishing, it should be paused, stopped and destroyed, as the system would do.

The first test goes through Settings to Appearance and checks that the title reads "Appearance". It then taps Dark, waits for the screen to be destroyed by the rebuild, and backs out. Because activities are recreated, the test can't hold on to old references. It finds the live instance of each type by reading the application's list of activities. It asserts MODE_NIGHT_YES and ThemeHelper.isDarkMode. Then comes a new start through mineTab, where the same must still hold, which is the real regression. After that, Dark must be the checked option, Light is tapped, and MODE_NIGHT_NO is asserted along with the Light option being checked on the rebuilt screen. In both modes, every tab label must reach a contrast ratio of at least 3 against its ground, computed from relative luminance. When the home tab's ground is transparent, the check uses the navigation bar's own background instead.

The second test sets "maintenance.on" in the backend stub and opens the app. StopServingActivity must show "Under maintenance", and its title bar, empty_tb, must have non-zero height with its bottom at or above the top of the message. The same job also gains a final screenshot.